The SDK facade no longer compiles against the reworked module callback interfaces for network init, Google Pay, Facebook, Twitter, MyCard and NetHandler login/bind. Google Play login (id 4) also never reports a result to the game, and the listener receives share and social results through several different methods with inconsistent payloads. The facade should build against the current module APIs and report every login, bind, init, pay and share outcome. Share-style results should arrive through `onShareFinished` with a predictable "success"/"fail" string where the module only reports a boolean.

Right now JoySdk implements callback types its modules no longer expose in that shape. It uses NetHandler.OnInitialize, GooglePay.OnInit with a boolean, Facebook.OnLogin, TwitterApp.OnLogin, MyCardPay.OnPayRequest, and the Facebook.OnGetNetWork/OnShareNetWork pair. NetHandler.OnLogin also still carries a reqCode that JoyTokenLoginDialog stops supplying. The list-pick path in that dialog used to hardcode 0 as the request code. The cause is simple: the modules were reshaped and the facade was left behind. So I adapt the facade to the new signatures and don't try to reintroduce the old ones.

Several adaptations change behaviour, not just names. NetHandler.OnLogin loses its reqCode, so for quick login (id 1) and the token dialog (id 8) I pass JoySdkReqCode.LOGIN_QUICK myself. I could thread a code back through NetHandler. But both entry points are the same kind of login, and a fixed constant is clearer than the old 0 that meant "picked from list". Google Pay's init now reports an int code plus message, and I treat code == 0 as success so the listener still gets "true" or "false". The Google Pay interfaces are written as GooglePay$OnInit, GooglePay$OnPay and similar. That naming is unclear to me, and I need to confirm it resolves against the current GooglePay module before relying on it.

For Facebook login, the old success path called mFacebook.graphRequest(mListener) and bypassed doLoginResponse. Now the shared login callback hands back the platform's JSON on both success and failure, so I route both through doLoginResponse with that message. This gives Facebook the same session handling as other logins. Google Play login (id 4) currently has an empty callback, so the game never hears back. Google+ login (id 7) sends the plain text "登录失败" even on success. Both should pass doLoginResponse a NetHandler jsonFromResult built from t ? 1 : 2, so the payload is JSON either way. Twitter login moves to the shared OnLogin but still forwards its fixed text. The binds move to the shared OnBind and keep passing "" + t.

The listener currently has onFacebookFinished, onTwitterFinished and onGooglePlusFinished. I am collapsing these into onShareFinished and keeping the distinct request codes so the game can still tell the results apart. The new Facebook invite and feed, link and photo share callbacks report only a boolean, so I map it to "success" or "fail". The graph, my-info and app-friends queries keep their response string. shareFBGame still only fires on success. Twitter's share now takes image, text and url in that order, not url first, so the argument order has to follow.

MyCard is the edge I'm least sure of. The new callback gives a boolean and a response instead of a pay id, so I switch on t ? JoySdkPayId.PAY_MY_CARD : -1. The existing switch has a PAY_GOOGLE_PLAY case, and that branch probably becomes unreachable. I still need to check that a PAY_MY_CARD case exists further down and what the -1 failure path falls into. The SKU query and inventory callbacks only change names.

Tests should check the following. Quick and token-dialog logins report LOGIN_QUICK. Google Play and Google+ logins both call the listener with JSON for success and failure. Facebook login success goes through doLoginResponse. Each share path calls onShareFinished with its request code and "success" or "fail". Google Pay init maps code 0 to "true". Twitter share passes image, text and url in the right order. MyCard success still gets the expected pay-finished code.